AppPreferencesUseCaseImpl calls the preferences repository by names that the repository interface does not offer. These are setFlag, getOtherFlag and setTapTimestamp, so that code cannot be built against the interface. The repository needs to answer those calls and map each one to the matching existing push-setting or first-start behaviour.

AppPreferencesRepository already exposes setAppPushEnabled, isAppPushEnabled and setFirstStart, all in the suspend-style form: they take a Continuation and return Object. It also already maps getFlagStream onto getAppPushEnabledFlow with a default method. AppPreferencesUseCaseImpl uses its own names. The boolean it sets and reads besides the first start is the push setting, and the timestamp it writes on the first start is the first-start value. I follow the existing getFlagStream pattern and add default methods that forward to the existing members. I do not rename members or touch every implementation. Because they are defaults, implementers need no changes, and the Continuation is passed straight through, so suspension behaves the same.

Other files get similar bridging, for example OnboardingPreferences. Still worth checking is whether any implementation already declares a member with one of these names, since that would override the default. A test should pin down that setFlag stores the push setting, getOtherFlag reads it back, and setTapTimestamp stores the first-start value.